The mail notification's delete action still uses the old mail-gating and cached account/folder lookups, while other workers and receivers now share one permission check and cached accessors. It should decide access and find the trash folder the same way the rest of the app does.

Right now deleteMail casts the context to QuavoTiaApp and gates on apiConfig.hasFeature(Feature.MAIL). It then looks up the active account in apiConfig.accounts, queries the mail entry, reads apiConfig.folders(accountId), and picks the trash root through SdpCallbacks.pickRootFolder with FolderRole.TRASH. The other mail, task, contacts and calendar entry points are moving to isAllowedFor, and to cachedUser and similar cached accessors. This receiver should follow so feature gating cannot drift between paths. Keeping the old calls would leave two ways to decide whether mail is allowed.

The change is a straight swap: isAllowedFor(Feature.MAIL), cachedMailAccounts and getCachedFolders(accountId). The account filter on accountId and isActive stays. The null handling also stays: a missing account or entry skips the move, and null folders give a null trash name. Tests should check that nothing happens when mail is not allowed, and that an active account with a matching entry is moved to the picked trash folder. Whether any callers of the old accessors remain still needs a look.